When a user reloads their data from the home drawer, the app syncs its data again, but the device's push token is not sent back to the server. If the server has dropped the registration, the user silently stops getting push notifications until they sign up again. A reload, like a fresh sign-in, should register the device's current push token for the user before pulling their data. That way a manual reload repairs a lost registration. The home-screen test for reload should prove this end to end.

Today syncAll in MyDataSyncService sets the login-flow flag and starts at DOWNLOAD_STEP_PUSH_REGISTER. That step does nothing except call proceedToMyDataSync, so it goes straight on to MY_DATA. The step only exists by name. Sign-up probably registers the token on another path, but the reload path never touches the push registry. A token the server has forgotten stays forgotten. syncUpdates skips this step, so only the full sync needs fixing.

My fix is to have the PUSH_REGISTER step call platformFactory.getApplication().doNativePushRegister(this). The sync service is the callback, and it should only move on to MY_DATA through proceedToMyDataSync once the registration response arrives. I could register from the drawer handler before starting the sync, but that would split the flow. Keeping it inside the existing step keeps the order the step names already describe. I still need to check how the service handles the registration callback, including failure. If no response ever comes back, the sync would hang, so an error or an empty token should probably still proceed to MY_DATA.

In the home-screen test, I first drive the app's Firebase instance-ID service so a real token lands in FCMSharedPreferences, and I assert that it is non-empty. After sign-in, LocalBackend's pushTokenOf(me) should equal that token. Then I delete the registration with a "D" CRUDOperation post to /gcmregistry. I reload from the drawer, go through DataSyncActivity back to HomeActivity, and assert that the same token is registered again, along with the existing check that the user was re-read.